The video-to-GIF save test, like the other activity tests, repeats the same ffprobe plumbing: it wraps every wait in an assertTrue, passes File objects to probe, and parses the "format=duration" string by hand. The test media helpers are being reworked, and this test should move to them so it stays short and consistent with the rest of the suite.

Right now the GIF test saves a clip and then checks the result. It wraps `Clips.await` in `assertTrue` and calls `Clips.probe(gif, ...)` with a File. It gets the duration with `Double.parseDouble` on the "format=duration" output. The helper class is being rewritten for the whole suite. `probe` moves to taking a path string. A `duration` helper returns the number directly. `await` is now used as a bare statement, which probably means it fails on its own when the condition never holds. If that is so, the outer `assertTrue` is redundant, and the static import goes away. I still need to confirm that `await` really throws on timeout before I drop the assertion.

Here I pass `gif.getPath()` to `probe`. I replace the parse with `Clips.duration(gif.getPath())`, keeping the 1.0 s expectation and 0.25 tolerance. The frame count check stays at 5 ±1 through "stream=nb_read_frames". The music-extract, format and split tests get the same treatment. The test should still pin down four things: the save_suc toast, the gif format name, the halved duration, and the frame count.